The Hilt-annotated activities, SerialCameraActivity among them, declare BaseActivity as their superclass in a way the Hilt setup does not accept. This is probably what keeps the app from building. Each activity should still inherit BaseActivity's shared behaviour and still get its injected view models.

Today SerialCameraActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It also implements CoroutineScope by delegating to MainScope(). BaseActivity is referenced without an import from com.syrafen.coldchainpad.base, so it probably doesn't resolve from this package. The plain superclass form also doesn't fit a setup where the Hilt Gradle plugin's bytecode rewriting is apparently not in use. MainActivity already extends Hilt_MainActivity, so the project seems to rely on generated base classes.

I'll use the long form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_SerialCameraActivity. Hilt then generates a base class that itself extends BaseActivity, and the activity keeps BaseActivity's behaviour. The CoroutineScope delegation and the companion object don't change. I need to import com.syrafen.coldchainpad.base.BaseActivity. The same change applies to every other activity, and MainActivity gets the explicit base in its annotation. A successful kapt build plus launching this screen is the check that injection and BaseActivity setup still run.